The "Neural networks for the training set" results window sometimes shows the summary statistics (ROC, Gini, K-S distance, R, R^2) in the wrong rows. They can overwrite existing model rows or land elsewhere, instead of sitting in the five blank rows added for them at the bottom of the table. The statistics should always appear in those final rows, whatever the table already holds.

Right now the code appends five empty rows to the `models` table model. It then writes the labels and values for ROC, Gini, K-S distance, R and R^2 at row indices `y.length` through `y.length + 4`. That only works if the table holds exactly `y.length` rows before the append. If `models` has a different number of rows at that point, the writes miss the new blank rows. That can happen if rows were added per weight, per layer, or for something other than the target vector, which I still need to confirm. The statistics then overwrite real data or fall in the wrong place.

The fix is to read `models.getRowCount()` into a local `base` just before the five `addRow` calls and index the writes from `base`. This ties the positions to the rows actually just created, not to an assumed relationship with `y`. I prefer it to recomputing the expected count from `y` or the network shape, which would keep the same hidden coupling. The columns written (0 and 1) and the formatting through `deci` stay the same. A test should fill `models` with a row count different from `y.length` and check that the five labels and their values occupy the last five rows while the earlier rows are untouched.